The image upload use case no longer lines up with the cloud storage repository and the upload type. Its named arguments to issueSignedUrl and uploadContent, and its video/audio check, do not match what those APIs now expose, so the module probably fails to build. Image uploads should compile and behave as before against the current repository and upload-type API, consistent with the other upload paths.

DefaultImageUploadUseCase first requires that the upload type is neither video nor audio, reading isVideo and isAudio as properties. It then calls issueSignedUrl with type, name, mimeType and contentLength, and uploadContent with signedUrl, contentLength and uploadContent. The other upload paths each passed their own mix of names (fileName, fileSize, payloadSize, url), which suggests the repository now has one settled signature. That signature takes uploadType, name, mime and sizeBytes for the signed URL, and uploadUrl, contentLength and content for the upload. The upload type also seems to offer isVideo() and isAudio() as functions now. I will update the call sites to match rather than adding overloads or default-named shims in the repository, because that keeps a single, consistent API.

Nothing about behaviour should move. The require still runs when the flow is collected, so misuse costs no network call. The same values go through: image.sizeBytes still feeds the signed URL request and the upload's contentLength. Cancellation is still rethrown before other failures are mapped. The audio and multiple-image use cases, VideoUploadWorker and ConvertImageForPostUseCase need the same kind of alignment. Tests should check two things. Collecting with a video or audio type fails with IllegalArgumentException before issueSignedUrl is called. The name, MIME type and size reach the repository unchanged.